The injection factories for the sort-and-filter and category screens reference Dagger and javax.inject types through opaque names such as dagger.a.e_2, dagger.a.h and javax.a.a_2. These should point at the real, readable Dagger runtime API, so the factories are understandable and maintainable against the library.

Right now FilterViewFactory implements e_2, holds its FilterOptionsFragment through an a_2 field, and filterViewOf passes SortAndFilterModule.provideFilterView(component) through h.b. The names don't say what they are. From how they are used, e_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and h.b to the null check for @Provides results, Preconditions.checkNotNullFromProvides. I'll swap the imports and references to those public types. I won't add my own null check or drop the call, because I want to keep the exact semantics of the generated code path.

This isn't only this file. The sibling factories (UtilsFactory, LinearLayoutManagerFactory, LifecycleComponentFactory, and the category and modules factories) use the same names and need the same mapping, written either as imports or fully qualified. After that I'll grep for any remaining dagger.a or javax.a references. It will be worth checking that the project's Dagger version actually provides checkNotNullFromProvides. A test should confirm that filterViewOf returns the module's instance and throws when the module returns null.